The map router view uses EventBus through single-letter method calls (v, t, y, o, A). These are not the library's public API, so the view does not compile or behave properly against the real EventBus. Registration, posting and removing the sticky cutout-rect event, and unregistering on destroy should all go through the library's real methods. Also, getPassengerInfoContainerHeight logs an error for an unsupported order status but keeps going. It should stop there and report zero height, so callers never get a height computed for an invalid status.

The view registers itself on EventBus.getDefault() after inflating the linemargin layout. On API 28+ it broadcasts a GetPCutoutRectEvent with the cutout rect, which its comment says is meant to be picked up by others. On destroy it removes that event and unregisters. All of these calls use names I can't map to anything meaningful: v, t, y, o, A. From how they are used, they correspond to register, postSticky, removeStickyEvent, isRegistered and unregister. The event being sticky is an inference, but it fits: a removal call on destroy only makes sense for a sticky event, and a consumer that subscribes after the cutout callback fires still needs the rect.

I'm replacing each call with its named counterpart rather than wrapping the bus in a helper. The mapping is one-to-one, and a wrapper would only hide intent. The isRegistered guard stays before unregister, so destroying a view that never registered does not call unregister. Because `destroyed` is set first, a late cutout callback still returns early and never posts after teardown.

In getPassengerInfoContainerHeight, an unsupported orderStatus only logs and then falls through into the caching and computation path. Returning 0 there fits the existing comment: zero is not cached, so a later call with a valid status still computes a real height. Tests should check that an invalid status returns 0 and caches nothing. They should also check that a posted cutout event reaches a subscriber that registers afterwards, and that destroy removes the event and unregisters the view. Other files that use the same short EventBus names probably need the same cleanup, and I still need to check them.